The reply model class carries a stray numeric suffix, ReplyInfo6, which makes no sense to anyone reading the community code. We want it called plainly ReplyInfo everywhere it is used, so the model's name says what it is. Reply complaints and listings must keep working exactly as before.

CommunityActions builds the complaint intent. For a reply it creates a ReplyInfo6, fills in authorId and id, and puts it under "replyInfo" alongside complain set to "reply". CommunityComplaintActivity casts that extra back to the same type. The suffix on the class name is unclear and adds nothing. I am renaming the model itself rather than adding a subclass or alias. An alias would leave two names for one thing. Because the object crosses activities as a Serializable extra, sender and receiver must agree on the class. So every import, field, generic parameter, cast and the static parseJson call has to move together, in CommunityActions, CommunityComplaintActivity, CommunityNiceActivity, NewsCommunityActivity and anything else that refers to the class.

Local variables such as replyInfo6 in the complaint and news screens can keep their names. That needs no behaviour change, though it reads oddly. The model file probably needs its class declaration and any serialVersionUID checked so it still compiles. A quick test should open a reply complaint from CommunityActions and confirm that CommunityComplaintActivity reads the extra without a ClassCastException. It should also confirm that postReplyComplaint receives the same authorId and id that were set.